The feed-publishing test picks a "photo" that is really three junk bytes, then posts it without checking that the photo ever appears on the screen. A broken preview would go unnoticed, and an image loader cannot decode such a file anyway. The test should pick a real, decodable image and confirm that its thumbnail shows before the moment is sent.

Today the test in FeedsTest makes a temp .jpg and fills it with three arbitrary bytes using Files.write. It hands that path back as the picked LocalMedia through receiveResult, clicks toolbar_right_tv, and then inspects the last moment in the stub server's store. Nothing checks the add screen between picking and sending. The bytes were probably only there so a file would exist, but no loader can decode them. So if I assert on the preview, it would stay empty even when the screen behaves correctly.

I'll write a genuine JPEG instead: an 8×8 ARGB_8888 Bitmap compressed at quality 90 into a FileOutputStream, opened in try-with-resources so it is flushed and closed before the path is used. That also removes the only use of java.nio.file.Files, so its import goes. After the result is delivered, I take the first child of lay_photos as an ImageView. Image loading is probably asynchronous, so I use waitFor for up to 5000 ms until getDrawable() is non-null, then assertNotNull so a timeout fails with a clear message. The cast assumes the first child of lay_photos is the thumbnail ImageView, which still needs a look in the layout or adapter. SettingsTest's photo box gets the same kind of drawable check, so the two tests stay consistent.